The sticker container's lookup methods are getting clearer names: state lookup becomes "status" and the finder returns a "StickerLayout". The watch presenter still calls the old names, so it no longer compiles. Update it so watching viewers keep adding and refreshing text and image stickers as before.

In both loops, one for text stickers built with type 1102 and one for image stickers built with type 1101, the presenter skips empty ids. It then asks the layout for a sticker's state. A state of 1 adds a new StickerLayout. A state of 2 finds the existing one and, if it is found, updates its background, plus its content for text stickers. The container is being changed so that getStickerState becomes getStickerStatus and findSticker becomes findStickerLayout. These call sites have to follow, or the build breaks.

I only swap the method names here. The state values 1 and 2, the null check and the update calls stay the same. I could keep the old names around as deprecated aliases, but that would leave two ways to do the same thing. I still need to search the project for any other callers of the old names. A test should confirm that state 1 adds a sticker and state 2 updates the existing one.